The order-payment test pays for a battery order that is seeded directly as fixture data, with a total of 600 of which 40 is marked as not discountable. That does not look like a battery order the app itself produces. It therefore says little about whether paying for a real booking works. I want the red-packet, coupon and balance scenario to run against a battery order booked through the app's own screens. The expected totals and stored records should match what that booking produces. The existing battery-booking walk-through should be shared rather than copied.

The payment test, `paysWithARedPacketAndTheBalanceThenRefusesWhatTheBalanceNoLongerCovers`, opens `payScreen(1207, 12)` on a stored order. It expects a total of ¥ 600 and a non-discounted part of ¥ 40. It then applies a red packet of 15, coupons of 100 and a balance of 300, and expects ¥ 185. It reads order 1207 back for state 3 and a final price of 185. The cash record is checked against 1207 as well. All of this rests on a hand-made order whose shape may never occur in practice.

A battery booked from the home tab comes to 1460, which is 1380 plus 80 labour. That figure is pinned by the booking walk-through in the battery order test. For such an order the whole 1460 takes discounts, so noDiscountPrice is 0. I would rather the payment test pay for exactly that order. I could change the seed to resemble a booked order, but then the seed and the app could drift apart again.

So I book through the screens. `BatteryOrderTest.bookFirstBattery` already drives from the goods list to `BatteryDescActivity` and waits for the employee to load. I move the part after login into `BookingSteps` as `firstBattery()`, leaving the battery test with just the login and the call. The payment test then chooses the first time, submits and confirms. It waits until `rule.added("orders")` holds one order and takes its id. To stand in for the store finishing the work, I set that order's state to 2 before opening the pay screen with `payScreen(id, 12)`. This relies on `rule.added` handing back the live object the fake server serves. I still need to check that, and also that this test's setup has already logged in, since the helper assumes a logged-in user.

The expected figures follow directly from the new order. The total is ¥ 1460. With nothing undiscounted, the final price is 1460 less 15, 100 and 300, which is ¥ 1045. The ¥ 40 assertion goes, because a zero part is not a meaningful check here. The state-3 and finalPrice assertions read the same `order` object rather than `stored(rule, "orders", 1207)`. The cash record's orderId must equal the booked id. The remaining-balance, red-packet, coupon and coupon-flow expectations do not depend on the total, so they can stay as they are. The accident order 1203 and its refusal part stay as they are too. I still need to confirm that the later steps do not assume order 1207.

The test should pin down four things. A booked battery reaches the pay screen at its full booked price. The discounts apply to all of it. Submitting stores state 3 and final price 1045 on that very order. The balance's cash record points at the new order's id.